Read-only endpoints across our API interfaces, such as RemoteDiagnosisApi's authorization, awake-status and enable-signature lookups, are declared with the project's own ApiPath annotation instead of Retrofit's standard way of marking an HTTP GET. That leaves the HTTP method implicit and out of line with the Retrofit types (Call, Header, Path) these interfaces already use. Each of these lookups should be declared as an explicit Retrofit GET, keeping the same paths, parameters and return types, so every read endpoint states its method the same way.

RemoteDiagnosisApi has four lookup methods: getAuthorization, queryAuthorizations, getAwakeStatus and getEnableSignature. Each carries @ApiPath with its path, and the interface imports app.core.ApiPath next to retrofit2.Call and retrofit2.http.Header. These are plainly fetches. Each returns a Call of a response type and takes only a Path id or an X-Vehicle-Id header, with no body. Using ApiPath for them hides the HTTP method behind a custom annotation, while the real wiring is probably Retrofit, given the Call and Header imports.

I am swapping each @ApiPath for retrofit2.http.GET with the same path string, and replacing the import to match. Retrofit's GET accepts a value the same way, so the paths, the {authorizationId} placeholder bound through @Path, and the vehicle header stay exactly as they are. I am not renaming paths or changing signatures. I leave the other annotations in this file (LogTag and whatever the remaining methods use) alone, because those methods are not plain reads. The same conversion runs through the other API and service interfaces in the codebase: VehicleManageApi, HealthCheckApi, VehicleHealthApi, PostService, InteractionService and others. That includes the bare @ApiPath on querySimpleAccountInfo, which becomes a bare @GET paired with @Url, plus entries that sit beside ValueList token annotations. Those annotations stay where they are.

One thing still needs a look. Path and a few other parameter annotations come from non-Retrofit packages in some files, such as core.Path. I need to confirm the service builder still resolves them together with Retrofit's GET. A test should build each converted interface and check that the request method is GET, that the URL is expanded with the authorizationId, and that the X-Vehicle-Id header is carried over.